The category-parsing code in the fuel-type screen is hard to follow because its local variable names say nothing about what they hold. The parsed response object is called `s`, and each category entry is `jsonObject2`, which sits right next to an unrelated `jsonObject`. The same loop appears in two places with the same vague names. Please give these locals descriptive names in both places so the next person reading or fixing this parsing can tell response, categories and single category apart. Behaviour must stay exactly the same: same fields read, same exceptions, same error reporting.

The code takes the response body, turns it into a `JSONObject` named `s`, and pulls "categorias" from it with `optJSONObject` into `jsonObject`. It then walks an `array` of category entries. Each entry is held in `jsonObject2`. From that it fills a `Categoria` with `codigoCategoria`, `idCategoria` (through `Integer.parseInt`), `estado`, `nombreCorto` and `nombreLargo`, then reads "productos" either as one object wrapped into `arrayProd` or as an array through `getJSONArray`. A second block further down repeats the same loop over the same structure, also using `jsonObject2`.

The trouble is only in the names. `s` gives no hint that it is the whole parsed response. `jsonObject2` suggests it is a sibling or copy of `jsonObject`, when it is really one element of the categories array. When both appear in the same few lines, as in the `jsonObject.put("productos", array)` call beside `jsonObject2`'s own lookups, a reader can easily mix them up. That makes the parsing harder to review and easier to break.

I want a plain rename, with no restructuring. `s` becomes `json`, since it is the root of the response. `jsonObject2` becomes `jsonCategoria`, matching the Spanish domain names already used (`Categoria`, `categorias`). I considered also renaming `jsonObject`, or pulling the duplicated loop into one shared helper, since the two blocks are nearly identical. Both are bigger moves. Extracting a helper means deciding how exceptions propagate. In the first block, any failure from `getString` or `parseInt` reaches the catch that reports error 5, and I would have to check that the second block's surrounding handling matches before sharing code. That work belongs in its own change. Keeping this to local renames means the compiled behaviour is the same.

Both occurrences have to change together, in the first parsing block and in the second one. Every use of `jsonObject2` in each loop moves to `jsonCategoria`, including the `optJSONObject("productos")` and `getJSONArray("productos")` lookups. The single `s` use feeds the `optJSONObject("categorias")` call. I need to check that `json` and `jsonCategoria` do not clash with any existing local or field in those scopes. A clash with a field would silently shadow it, and a clash with a local would not compile. The comments around the parsing refer to behaviour, not to the old names, so they stay as they are. The `jsonObject.put("productos", array)` line inside the single-product branch reads oddly, since it writes into the categories object rather than the category. I am leaving it untouched because this change is about names only, but it deserves a separate look.

There are no new edge cases, because no logic changes. The existing ones still apply. A null body makes `toString` throw. A missing key or a non-numeric `idCategoria` throws. A result code other than "1" stores nothing. Each of these should behave exactly as before.

A test, if one exists or is added, should feed the parser a response with a single category object and one with an array. It should cover products given as one object and as an array, and assert that the resulting `Categoria` fields and product lists match what the code produces today. It should also cover a missing field and a non-numeric `idCategoria`, to confirm that error 5 is still reported in the first block. That pins down that the rename changes nothing a user can see.